In the item list reply, items with textureType 0 show the base material's model, the same as textureType 3. Yet the single-item reply further down already sends a stock image path for textureType 0. This makes the two views disagree and leaves 0 and 3 indistinguishable in the list. textureType 0 should show the material's stock item image in both replies, and 3 should keep the model.

Right now the list-building code near the top picks an icon per item. A PLAYER_HEAD with a "customskull" attribute becomes a "minecrafthead:" modeltype. textureType 0 and textureType 3 both add a "minecraft:" modeltype built from the lowercased material name. Any other value points at the uploaded texture named by item id. The later single-item reply does the same selection, except that textureType 0 adds an "image" property of "/images/invsee/items/<material>.png". A comment there even calls out that the two replies differ. So the 0 branch in the list is the odd one out, and it makes the separate 3 branch redundant.

I'll change the list's textureType 0 branch to add that same "image" path instead of a modeltype. I'll leave 3 on the model. That matches the existing behaviour of the other reply rather than the reverse, since 3 already exists specifically for the model, and collapsing 0 into it would make the distinction pointless. The comment above the list branch needs rewording to say 0 is the stock image and 3 the model. The comment in the second reply noting the mismatch should go, since it will no longer be true. Probably worth checking that the client side reading the list handles an "image" key on these elements. A test should confirm that a textureType 0 item yields an "image" with the lowercased material path in both replies and no modeltype, while textureType 3 still yields the "minecraft:" modeltype.